On the second screen of track buttons, playback does not follow what the user taps. All eleven buttons share one started/paused flag, so after one track starts, tapping a different track pauses that idle track and shows its title again instead of playing it. Each button should toggle its own track: start it when it is silent, pause it when it is playing, whatever the other buttons have done. Leaving the screen should also free all eleven media players rather than leaving them holding audio resources. The first screen has the same problems.

Today every click handler on this screen, btnE7 through btnE17, switches on the single int playing. Case 0 starts the handler's own player, sets the flag to 1 and shows the pause label. Case 1 pauses the handler's own player, sets the flag back to 0 and restores the title. The flag records only whether the last click on the screen started or paused something. It does not record which player that was. The class comment gives an example: after starting HARRY POTTER, a click on HALO reads 1, so it pauses btn10, which was never running, and shows HALO instead of starting it. The first track keeps playing, and the user now needs two taps to get HALO going.

The root cause is that the handler asks a shared variable a question only its own player can answer. I could keep a record of which player is current, or give each button its own flag. But either one duplicates state that MediaPlayer already holds, and either can drift from reality. A track that plays to its end is the obvious case: no click happens, so no flag changes. Asking btnN.isPlaying() in each handler reads the real state. Mapping it to 1 or 0 lets the existing case bodies stay as they are. Once a track finishes on its own, isPlaying() is false, so the next tap takes the start branch. For a completed player that probably restarts the track from the beginning.

One consequence is that starting a second track does not pause the first, so two tracks can play at once. I keep it that way and don't add stop-the-others logic. The request is only that each button toggle its own track.

The playing field is still written by every handler, but nothing on this screen reads it any more. I'll leave it in place and rewrite its comment so it no longer says it decides the toggle. The comment above btnE7 needs to describe the toggle in terms of btn7 playing or not playing. The comment above btnE17 lists what a new button needs, and it should add a release in onDestroy.

The second problem is that the eleven players are created with the activity and never released. I'll override onDestroy to call release() on btn7 through btn17 and then call super.onDestroy(). Calling isPlaying() on a released player is an error, but handlers cannot fire after the activity is destroyed, so release there should be safe. Musicboard has the same shared-flag handlers and no release, so it gets the same isPlaying() switch and an onDestroy that releases btn1 through btn6. Its comments, which describe the shared flag pausing a player that was never started, need the same rewording.

For tests, I want a case that clicks button7 and then checks that button10 toggles btn10 through start and pause with the HALO title. In the same case btn7 should still be STARTED. Then I drive the activity through pause, stop and destroy and check that all eleven players end in the END state. The media info provider setup moves into a @Before so both tests have it. On the Musicboard side, the old test that asserted the shared-flag behaviour has to be replaced. The new test starts button2, toggles button1 and checks that btn2 stays STARTED. Recreating the activity should leave all six players in END.